On the apply-edit first screen, the app can crash in two ways. An upload whose response carries no image object makes the presenter throw instead of telling the user. A failing request stream also ends with an unhandled error. The screen should report "服务器未返回图片信息！" or fall back to its existing error handling, without crashing.

The request chain near the top subscribes with a bare subscribe() call. Its outcomes are already handled in doOnNext and doOnError, but in RxJava a subscription with no error consumer probably sends any error to the global handler, which usually crashes the app. I'll pass an explicit onNext consumer and an onError consumer, both empty, with comments that point back to the doOn handlers. That keeps the logic in one place instead of moving it into subscribe.

In the image upload handler, jsonResultO.getObject(Image.class) returns null when the server sends no image. The code then calls getSpecImageMap() on it, so it throws a NullPointerException. The existing comment even says this line throws. I'll guard originUrl and id with a null check, so a missing image goes down the existing TextUtils.isEmpty branch and shows the error message. One case the guard does not cover is getSpecImageMap() itself returning null, which still needs a look. A test should cover a null image response showing the error message, and a failing request stream not crashing.